The nested-object copy paths in the RatingsModel Realm proxy cast the column info for their children to top-level types: io.realm.RatingModelColumnInfo and io.realm.MealMainsModelColumnInfo. The casts sit where the proxy copies its ratings and mealMains lists, both on insert and on update. The children's copyOrUpdate methods expect the column-info type that each child proxy declares for that parameter, so these casts name the wrong type. Copying a RatingsModel with nested ratings or meal mains should reach the child proxies with column info of the type they declare, the same as the other proxies and the mediator.

Right now, when RatingsModelRealmProxy copies its ratings list or its mealMains list into a Realm, each unmanaged element goes to the child proxy's copyOrUpdate. The column info for that call comes from the schema via schema.f.a(...) and is cast to io.realm.RatingModelColumnInfo or io.realm.MealMainsModelColumnInfo. This happens in four places. Two are in the path that builds a new managed object from the lists, which passes the caller's update flag. The other two are in the update path, which builds ratingsManagedCopy and mealMainsManagedCopy, passes true, and then hands the lists to builder.addObjectList.

The cause is that the cast names a top-level class instead of the column-info type the child proxy declares for copyOrUpdate. The comment in DefaultRealmModuleMediator states the rule: each cast must name the type that the proxy's copyOrUpdate declares. In the neighbouring proxies that type is nested in the proxy, for example com_lanbetor_data_models_MealMainsModelRealmProxy.MealMainsModelColumnInfo. I'm probably safe to assume RatingModel works the same way, as com_lanbetor_data_models_RatingModelRealmProxy.RatingModelColumnInfo, but I should confirm that signature before relying on it. If the top-level names still exist as separate classes, the call would not match the declared parameter type or would fail at runtime. If they don't exist, it would not compile.

The fix is to change each cast to the nested type. Another option would be to keep top-level column-info classes that alias or extend the nested ones. That adds a second type for the same thing, and it goes against the pattern the mediator, UnratedMealsModel, ButtonComponentEntity and NanobarComponentEntity proxies are moving to, so I'm not doing it. The logic around each call stays as it is: the schema.a() call, the lookup through schema.f, the update flag and the cache. Only the type named in the cast changes. The same fix has to go into every other proxy and mediator branch that casts to a top-level io.realm.*ColumnInfo, so I should search the whole project for that pattern rather than stopping at the files I already know about.

For tests, the project must compile with no remaining references to top-level io.realm.RatingModelColumnInfo or io.realm.MealMainsModelColumnInfo. A round-trip test should insert a RatingsModel holding unmanaged RatingModel and MealMainsModel items, then update it through the path that uses true. It should check that the children are persisted and, for updates, that the list is replaced, not merged. Elements that are already managed, or that are already in the cache, take the other branch and should come out unchanged.